Several screens and repositories each carry their own copy of the code that pulls the back end's "error" reason out of a refused request's answer: the simple make-bet sheet, the toto jackpot screen, the make-bet use case and login. The copies already differ slightly in how they read and fall back. We want one shared way of reading that reason, so every place shows the same text for the same refusal and future fixes land in one spot.

In MakeBetSimpleViewModel, a failed bet that is an HttpException with code HTTP_BAD_REQUEST goes through a private refusal(error) helper. The helper reads the error body, parses it with Gson's JsonParser and takes the "error" string, and any parse failure gives null. If the result is non-null the view model emits Event.Refused, otherwise it takes the other branch. TotoJackpotViewModel, MakeSimpleBetUseCase and LoginRepository each repeat the same parse inline or privately. I'm moving it into one place in the network package. There will be an extension HttpException.refusal() for callers that hold the exception, and a refusal(body) overload for MakeSimpleBetUseCase, which has already read the body once for refusalCode. Reading errorBody() a second time probably would not work, so that caller needs the body-based form.

Each caller keeps its own fallback outside the shared function: error.message() in the use case and login, error.message in toto. Here the fallback stays the other branch. The view model drops its JsonParser import and private helper and calls .refusal() on the 400 exception. A test should pin down three cases for the shared function: a body with a string "error" gives that text; an empty, non-JSON or "error"-less body gives null; a missing response gives null.